The loop that loads the book list names each entry `torrentUri`, although the entries are book identifiers, not torrents. Other files have leftover names too. The names should say what the values are, so that readers don't get misled. Behaviour must not change.

In cListaLibros, the loop over splitlistaLibros calls each segment `torrentUri`. That segment is passed as the fourth argument to the Libro constructor and to `libro.getShared` with lcontext, so it is really the book's URI. I rename it to `libroUri` in all four places. The loop still skips empty segments and still stops at the first failed getShared. Renaming a loop-local variable can't affect any caller.

The same cleanup fits MainActivity. It looks up R.id.txt_cita a second time under the name `libro` just to attach the click listener, and I can reuse `txtCita` instead. The "más leídos" RecyclerView is called `lista_azar`, which I rename to `lista_mas_leidos` to match `lista_novedades`. Its list becomes `miLista_mas_leidos`. Reusing `txtCita` keeps the behaviour that `libro` had, since both come from the same `findViewById<TextView>(R.id.txt_cita)` lookup. No new test is needed beyond checking that the lists still load and the quote click still opens Listado.